The login screen's country-specific rules still use the `SecretType` enum from the internal network API model package. The app should use the public `SecretType` from `de.jaltavo.core.api.data` instead, so the login code stops depending on core internals. Secret validation must behave exactly as it does now.

Right now `LoginUtilsCountrySpecific` imports `SecretType` from `de.jaltavo.core.common.internal.data.network.api.model.types` and checks passwords with `SecretType.fromString(secret) == SecretType.PASSWORD`. That check sits inside a blank check and a `Pattern.matches("^.{8,255}$", secret)` length check. The public type in `de.jaltavo.core.api.data` exposes its parser as `fromValue`, so along with the import I have to switch the call to `fromValue`. The interface that declares these login rules imports the same internal enum, so it needs the same import switch. `AliasType` still comes from the internal package, and I am leaving it there for now.

The main risk is that `fromValue` behaves differently from `fromString`, for example if it throws on an unknown input where the old one fell back to a default. That needs a look before I rely on it. A test should cover a valid password, a secret of eight spaces, a secret containing a newline, and secrets at lengths 7, 8, 255 and 256, and it should confirm the results match the current behaviour.